The test class CareersTest and its neighbours still carry comments that point at planning labels: "Issue 7" in the class header, and prefixes such as "job C1", "C2", "job U1", "U1" and "job R1" before each test. Those labels mean nothing to someone reading the code today and will go stale. The comments should describe only what each test checks: careers, storage locations and the personnel-type visibility matrix. Where a prefix was the only thing saying which area a test covers, a short plain word should take its place. No test behaviour should change.

Each test in CareersTest has a short comment saying what it verifies. Most of them open with a tracker-style tag such as "job C1:", "C2:", "job U1:", "U1:" or "job R1:", and the class header begins with "Issue 7:". The tests themselves are fine. The tags are noise: they refer to a work breakdown that isn't part of the project, and a reader can't do anything with them. The same kind of tag appears in the other test classes (Issue 8, 9, 10, "Job 1".."Job 5") and in some main-code comments ("issue 10", numbered steps like "2b)ii)"). So I'm cleaning this one class as part of a consistent sweep across the project.

In most places I can just delete the prefix and keep the sentence, because the rest already says what the test checks. The class header keeps "Careers, personnel-type visibility, storage locations" and the note about ids 7000-7999, since that range is what keeps the rows from colliding with other test classes. Two comments need more than deletion. "U1: an empty description is refused" loses its subject once the tag goes, so I write "a storage location with an empty description is refused". "job R1:" is what marked the matrix test as a separate area, so I put "visibility:" in its place. That matches how the custom-data tests now use "validation:" as an area word.

Nothing executable changes: no asserts, ids, sequence names (PERN_ID_CARRIERA, DOCN_ID_TABELLE) or test names. Verifying this means reading the comments and running the suite to confirm the results are unchanged. No new test is needed.